When the spelling handler activator cannot load the configured strategy factory, it quietly falls back to the default strategy factory. Nothing is recorded, so a misconfiguration or a broken factory class goes unnoticed. The failure should be logged with its cause, and the fallback should stay as it is.

Right now the catch block in McSpellingHandlerActivator catches any Exception thrown while the strategy factory class is loaded and instantiated through newInstance and cast to MiSpellingHandlerStrategyFactory. It then returns McDefaultSpellingHandlerStrategyFactory.INSTANCE and leaves only a TODO about using a logger. A ClassCastException, an instantiation failure or a missing class all look the same as a deliberate default. The strategy class already logs through a logger when a dictionary is missing, so I'll give the activator its own static SLF4J Logger and log the exception at error level, passing the exception itself so the stack trace is kept.

I'm keeping the fallback because the bundle should still start with the default strategy instead of failing. Error fits better than warn here because someone has set up a factory and it isn't being used. I also need to check that the bundle's manifest imports org.slf4j. A test should force a bad factory class and then check that the default instance is returned and that one error entry with the cause gets logged.